The VIP level screen still uses our own recycler helper wrapper and a tab-selection call with an unclear name. It should use the BRV recycler utilities and the tab layout's normal current-item API, as the other screens do, so this page matches them. Behaviour must stay the same: a two-column card grid with the shared divider, and the user's current level tab selected.

Right now setupVipCardList builds the card grid through BindingAdapterHelper. It chains grid(recyclerView, 2, 0, false, false, 14, null), then addDivider with DividerDecorationSetup.INSTANCE, then setup with VipCardSetupAction. The trailing 0, false, false, 14, null looks like a default-argument mask passed by hand. That is brittle and hard to read. Once the user's level data arrives, the tab layout is configured with TabLayoutConfigurator, and the level tab is selected with coOC(userLevel.getLevel()). The name coOC is unclear and says nothing about what it does. The invitation list, the DropDownView and TabSelectListener are moving to com.drake.brv.utils.RecyclerUtilsKt and setCurrentItem in the same effort, so this activity should follow.

I'll import RecyclerUtilsKt and call grid(recyclerView, 2), divider(..., DividerDecorationSetup.INSTANCE) and setup(..., new VipCardSetupAction()). The span count stays 2, and the divider and setup action stay the same. The other grid settings now come from the library's own defaults instead of the explicit 0/false/false, so I still need to check that orientation and reverse layout match what the old call did. Level selection becomes setCurrentItem(userLevel.getLevel()), still called after configTabLayoutConfig so the selection callback is in place first. Nothing in the change bounds-checks getLevel() against the number of tabs, so that behaves as it does now. A check should confirm the grid still shows two columns with dividers, and that opening the page lands on the user's level tab and fills its cards.